The transport code builds file paths and error messages with long hand-written `StringBuilder(String.valueOf(...)).append(...)` chains. These are hard to read and hard to review. Some are even split across lines in the middle of a path expression. The message loop in the database-to-local-directory transmitter also casts `it.next()` to `String` when the iterator is already typed. I want these spots rewritten in plain, readable Java. Every path, log text and exception message must come out exactly as it does today, because other people and tools depend on the file names and error text.

In `Database2LocalDirTransmitter` the loop takes each message id from an `Iterator<String>` and still casts the result of `next()` to `String`. It then builds several local paths from `destDirPath`, `File.separatorChar` and a file name. These are the commit file from `cdtd.transformFileName(msgId)`, the normal file named by `msgId`, and the temporary file in the other branch. Each path is built with `new StringBuilder(String.valueOf(destDirPath)).append(...).toString()`. The same pattern builds the entry added to `res` and both `TransportException` messages, the one inside the loop and the outer catch-all. None of this is wrong, but it is noisy. One `File` construction even wraps its `toString()` onto a second line, which makes it look more complicated than it is.

The cause is only style. The typed iterator makes the cast redundant. A `+` chain compiles to the same kind of builder work, so writing the builder by hand gains nothing. I will replace each chain with plain `+` concatenation and drop the cast. I won't add a path-joining helper in this file. A neighbouring FTP transmitter already uses a `fileInDir` helper, but routing these sites through a helper would be a separate decision. Concatenation keeps this change mechanical and easy to check by eye.

Equivalence is the thing to get right. `String.valueOf(x)` on a null reference gives "null", and string concatenation gives "null" for a null operand too. So a null `destDirPath`, `module` or `e.getMessage()` produces the same text as before. `File.separatorChar` is a `char` and `etap` is an `int`. The concatenated form stays a string because the left operand is already a `String`, so the char is not widened into a number. I need to check each expression starts with a string before any char or int. `destDirPath + File.separatorChar + ...` does, and so do the exception messages that start with `module + ": "`. The separators ": ", " ", " => ", ". Copying file error. Stage=", ", file='" and the closing "'." must stay character for character. That includes the outer handler, which puts `e.getMessage()` in the text twice. I am not changing any message format here. The control flow around the messages also stays as it is: the `msgSignalERR` call before the throw, the delete-then-copy order and `ftmp.renameTo(fnor)`.

The same cleanup goes into related classes. `FTP2LocalDirTransmitter` builds the TLS-wrapped user string, the connect log line, `fileToGet` and the archive paths under `cstd.getArcDir()`. `FTPHelper` builds its `mkdirsAndChdirs` error text. `ConvertHelper.intToStr` can simply return `String.valueOf(val)`. In `ConfigSrcTransDlg.setParam` the builder copy of `name` keeps its behavior as `name + ""`, which turns a null into "null" rather than throwing on `equals`. That line still looks odd, and its purpose is unclear. I keep its behavior as it is and leave it at that.

I also want a quick search of the project for any remaining `new StringBuilder(String.valueOf(` chains, so the pattern goes away everywhere at once rather than in some files only. Spots that actually build strings in a loop should probably keep an explicit builder. The ones here are all single expressions.

A test should pin down the exact strings. For the transmitter, that means the paths added to `res` for both the commit-file and tmp-file modes. It also means the full `TransportException` message for a failure inside the loop, including the `Stage=` value and the quoted file name, and the outer wrapped message. For `intToStr` and the FTP user string, a direct value check is enough, plus a null-input case for `setParam` to confirm it still ignores the name rather than throwing.